The shared composable lambdas in ColorStyles, and in the other style and constant holders, are built against a ComposableLambda type from the unclear S0 package. They should use the standard Compose runtime type and its factory, so these holders match the runtime the app actually ships with.

ColorStyles sets up captionStyle and labelStyle once, in its static initializer. Each one wraps a ListItemFactory item (ITEM_10 and ITEM_11) and has its own fixed integer key and a false tracked flag. It builds them by calling the constructor of S0.ComposableLambda directly, with the arguments ordered key, block, flag. Several sibling holders in app.devices.onboarding, app.rooms.ui, app.consent, app.region, app.choice and app.hub use the same pattern. So I am moving every one of them to androidx.compose.runtime.internal.ComposableLambda and creating the instances with ComposableLambdaKt.composableLambdaInstance. I want one consistent entry point rather than a constructor call in each holder.

The factory orders its arguments differently: key, tracked flag, then block. I have to reorder each call by hand and must not carry the old order over. The keys have to stay exactly as they are, because they identify the lambda in the composition. The holders that are not in front of me still need a look.

A useful test loads ColorStyles and checks two things. First, that captionStyle and labelStyle are non-null. Second, that they are the same instance on repeated access, so they are created only once.